The music service interface uses generic media-player names that do not match what its methods do. For example, the call that loads a book chapter is named like a segment player. Callers and tests are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change to how playback works.

In the highlight list, tapping a highlight calls `MainActivity.musicService.playSegment` with the book name, chapter name, the highlight's start and stop points in milliseconds, and a zero range. If that succeeds, it opens `MusicPlayerActivity` at chapter index 0. The name hides what the call actually does, which is load a one-chapter playlist. The rest of the interface is just as misleading. `isLooping` is used where the tests mean "playing", `getCurrentIndex` returns a playback position, `getCurrentTrackId` returns the chapter name, and `saveToPlaylist` actually plays a bookmark. I am renaming the methods in `MusicPlayerInterface` instead of adding wrapper aliases, so only one name remains for each operation. Argument order and return values stay the same, so this call site only needs the new name `loadPlaylist`.

Every caller has to move together. That covers the chapter list fragment, the bookmark list (which also switches to `playBookmark`), the service implementation and its stub or proxy, which still need a look, and the tests. The existing tests already check chapter titles, positions within 200 ms and play/pause state. Once updated to the new names, they should pass unchanged, which shows the rename kept behaviour the same.